The preference key "app_type" is typed as a raw string literal in several places. LoginActivity and WelcomeActivity write it, and BasicSettingActivity reads it. A typo in any one of these copies would quietly break the link between writer and reader, and the app would fall back to the default. All access to this setting should refer to a single shared definition of the key.

Right now LoginActivity calls config.setInt("app_type", apptype) after init_data(), and WelcomeActivity does the same in its else branch. BasicSettingActivity reads the value back with config.getInt("app_type", 0), and when it gets 1 it hides the download-prompt checkbox. These three literals only stay in agreement by convention. If one drifts, the setting screen gets the default of 0 and shows the checkbox when it should not. I'll add APP_TYPE to SPKey in com.galnevia.sevencolor.comm. Putting the key in a class meant for shared-preference keys is better than a private constant in one activity, because the other two activities would have to reach into it. The constant must keep the exact value "app_type". If it doesn't, values already saved on installed devices will stop being found.

In this file the change is the new import and the setInt call. The other two activities get the same treatment at the same time. Other code may still use the literal, and that needs a look with a project-wide search. A test should check that SPKey.APP_TYPE equals "app_type". It should also check that a value written by the login flow reads back as the same value in BasicSettingActivity.